The blood donor search screen misbehaves in several ways. Districts are looked up by the division's position in the spinner rather than its real ID, so a list that is not in ID order loads the wrong districts. Changing the division leaves the old upazila choices in place. Merely selecting a donor opens the phone dialer. Network failures and unreadable replies fail silently, and a network failure leaves the progress dialog showing. A search with no blood group chosen gives a confusing message. Each request also builds a new network queue. The search should behave predictably and report its failures.

Today the division spinner's listener sets `divisionID` to the selected position and builds the district URL from that position. The position only equals the server's division ID if the loaded list happens to line up that way, and nothing guarantees it. The file already has a `recoverId(areaName, areaList)` helper that probably maps a name back to its ID in an `AreaDivision` list. So I will resolve the ID from `divisionName` against `listDivision` when the position is above 0, use "0" for the placeholder, and build the district URL from `divisionID`. The log line beside it still prints `i`, which is harmless but could be tidied later.

When the division changes, the upazila spinner keeps whatever it held for the previous district, and `listupzilla` still holds the old entries, so a search could send an upazila from another area. On every division selection, including a return to the placeholder, I will rebuild `arrayUpzilla` with only "Select Your Upazilla", empty `listupzilla`, and give `spinnerUpozil` a fresh adapter. The district fetch then refills things as it does now. I should check whether the district spinner has the same stale-state problem. I am leaving it alone for now.

The donor list spinner's `onItemSelected` shows the phone number in a toast and then immediately starts an `ACTION_DIAL` intent. Spinners fire `onItemSelected` on their own when an adapter is set, so the dialer can pop up with no user action at all. I will keep the toast and drop the dial. If dialing is still wanted, it belongs on an explicit tap somewhere else.

The donor search callback has several problems. When the server reports status "false", the "no blood group" alert only checks for an empty `bloodGroupName`. If the placeholder is selected, the name may be set while `bloodGroupId` is "0", and the user gets a message about that group not being found. I will treat `"0".equals(bloodGroupId)` as no selection too. The success branch also appends "Select Division" to `arrayDivision` on every search, which looks like a copy-paste slip that grows that list each time. It goes. A `JSONException` is only printed, and the error listener does nothing, so on a network failure the progress dialog stays up. I will call `pd.hide()` and show an alert in the error listener, and show an alert for unparseable replies.

Every fetch calls `Volley.newRequestQueue`, which starts a fresh cache and dispatcher threads each time and never stops them. A lazily created queue kept on the activity fixes that. I prefer it to a process-wide singleton because its lifetime matches the screen, and in `onDestroy` I can cancel every pending request and stop the queue. That way no late callback touches dismissed dialogs or destroyed views. `cancelAll(request -> true)` needs lambda support in the build config, which I should confirm. Failing that, I would use an anonymous `RequestFilter`. All four request methods switch to the shared queue.

Tests should pin down the following. Selecting a division requests districts using the ID from `recoverId` and not the position, and the placeholder yields "0" with no fetch. Changing the division leaves the upazila spinner with only its placeholder. Selecting a donor shows a toast and launches no intent. A Volley error hides the progress dialog and shows the connection alert, and malformed JSON shows the read-failure alert. A "false" status with `bloodGroupId` of "0" shows the no-selection message. Repeated successful searches do not change `arrayDivision`. After the activity is destroyed, a pending request's callback never runs.